The presenters use different names for the container that tracks in-flight Rx requests. Some call it `subscriptions` and others use cryptic names like `c`. This makes presenter code hard to read and keep consistent. All presenters, including the settings one, should register their check-update and logout calls under one clear, shared name.

Right now SettingsPresenter adds its checkUpdate and loginOut requests to `subscriptions`. The chain ends in a subscribeWith on an RxJava 2 style observer, so what goes into that container is really a disposable. The name is a leftover and does not match what is stored. Other presenters have drifted further: AddAuthFacePresenter uses the single-letter `c` for the container and `b` for the view. I want one readable name everywhere, and `disposables` matches the RxJava 2 vocabulary. The container's real name and type sit in BasePresenterImpl, which I'll check, and the rename probably happens there too.

Because the field is renamed at its source, every subclass that still refers to the old name stops compiling. So ModifyMobilePresenter, CloseAccountPresenter and the rest have to change in the same pass. I also need to confirm that the base class still clears the container when the view detaches. No behaviour test is needed. A clean build across all presenters is the check, and I'll grep for leftover references to the old names.